The view binding classes in the profile package and elsewhere look up child views through an unusual helper, ViewBindings.ResourceUtil, while other bindings use binder.ViewLookup. They should all use the standard androidx view binding lookup, so the generated-style code is consistent and relies on the library itself.

ProfileReceiveGoodBinding imports ViewBindings.ResourceUtil and calls ResourceUtil.findChildViewById(rootView, id) for rv_good_received and then tv_title, breaking out of the missingId block on the first null. The rank bindings do the same through binder.ViewLookup. Neither helper is the library's own. The class androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) lookup, so I am pointing the import and both calls at it. Keeping a local wrapper would mean maintaining a parallel helper for no gain.

The lookup order has to stay the same, so a missing rv_good_received is still reported before tv_title is tried, and id keeps naming the view that was missing. The explicit casts to RecyclerView and BaseTextView can stay as they are. The sibling bindings, including the rank and backpack ones, get the same swap. Whether the old helper classes become unused probably needs a look. A test should bind a layout missing tv_title and check that the error names that id.